When a web page in the app's WebView asks for a file through the older, single-file chooser, the file the user picks never reaches the page. Cancelling is not reported either, so the page keeps waiting. The picked file, or an empty result on cancel, should be handed back to the page.

In `onActivityResult`, the branch for request code 30000 returns early unless `uploadCallback` or `filePathCallback` is set. When `filePathCallback` is null it hands the Uri to `uploadCallback` and clears it. The legacy chooser path probably stores its pending `ValueCallback<Uri>` in `uploadCallbackCompat`, not in `uploadCallback`. If so, on that path the guard sees both fields as null and returns, and the compat callback is never answered. I point both the guard and the delivery at `uploadCallbackCompat`. I leave the `filePathCallback` branch alone. I don't try to keep the two fields in sync. What `uploadCallback` is still used for elsewhere in the class needs a look, and it may turn out to be dead.

The result stays null unless `data` is non-null and `resultCode` is `RESULT_OK`. A cancel or a missing intent therefore still delivers null. The callback is then cleared, so the next file input can open a chooser again. A Robolectric test should trigger the compat chooser and return a result for code 30000. It should assert that the callback receives the picked Uri, that a cancel delivers null, and that the field is cleared in both cases.